This screen's code currently binds `Alignment` and `ComposeUiNode` to the `androidx.compose.ui` packages. The rest of the app, including the bottom bar, recipe list, plan screen and body-fat guide, is moving to the `Alignment` companion in `e3` and the `ComposeUiNode` in `e4`, so this file is probably out of step and may not build. The offer list should use those same classes while keeping its row and column alignments exactly as they are. That way the file compiles alongside the others and nothing changes in how offers are laid out.

Today the file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. It gets its alignment companion through `Alignment.Companion`. It stores the results of calls like `alignment.i()` and `alignment.j()` in locals typed `Alignment.Vertical` and `Alignment.Horizontal`. Those locals go straight into `RowKt.b` and `ColumnKt.a` to build measure policies. The sibling files are switching their imports to `e3.Alignment` and `e4.ComposeUiNode`, so I want this one to match. What `e3` and `e4` are is unclear from their names, but the companion and node helpers this file relies on now come from them.

The catch is the alignment locals. Once `Alignment` is imported from `e3`, the simple name `Alignment.Vertical` resolves against `e3`. However, `i()` and `j()` on the companion, and the row and column measure-policy builders, probably still work with Compose's own `androidx.compose.ui.Alignment.Vertical` and `Horizontal`. Java won't let me import two types called `Alignment`. So I keep the `e3` import for the companion and spell out `androidx.compose.ui.Alignment.Vertical` and `.Horizontal` in full on each of those locals. That matches what the other files do, such as `rowAlignment`, `priceAlignment` and `verticalAlignment`.

I could retype the locals to nested types under `e3`, but I'd have to check that `RowKt.b` and `ColumnKt.a` accept them, and it would break consistency with the other files. Using `var` would hide the type, but it depends on the language level and reads worse. Qualifying the name is the narrowest fix and leaves every call argument, flag value such as 48, and modifier chain untouched.

I still need to check the rest of the file for bare uses of `Alignment`. The `Alignment.Companion alignment` locals now pick up `e3` through the import. Any Box content alignment, or any other place that names the Compose type directly, must be qualified the same way. Every `ComposeUiNode` reference, such as the node factory and setter accessors used with `Updater`, has to resolve against `e4`.

A compile of this module is the main check. Beyond that, a screenshot or layout test of the offer card and the bordered row would confirm the vertical alignment of the rows and the horizontal alignment of the price column are the same as before.